The bar chart helpers for bill history, setDataSet and handleScroll, use local names that are hard to follow: "value", "vale", "low", "set1" and "ee". A reader can't tell what each one holds. I'd like these locals renamed to say what they actually are: the list of bar entries, the height of each bar, the point at the centre of the view, the data set, and the entry nearest the centre. Chart behaviour should stay exactly as it is. This matters because the scroll-highlight logic is subtle and the names currently mislead anyone maintaining it.

In setDataSet, the list of BarEntry objects is called "value". The per-bill height is called "vale", which looks like a typo. It is dummyCreditValue when billAmount is below zero and the real amount otherwise. In handleScroll, "low" holds the MPPointD that getValuesByTouchPoint returns for the x of contentCenter and the contentTop y. Despite the name, it is the centre of the visible area, not a lower bound. "set1" is simply data.dataSets[0], and "ee" is the entry getEntryForXValue finds nearest that x. I'll rename them to entries, barHeight, centre, dataSet and centreEntry, so each name matches what the existing comments already describe.

This is a pure rename, so behaviour must stay the same. The credit condition keeps its strict "< 0" test, and a zero amount is still drawn at its real height. The closestToY argument 0f, the highlight call with dataSet index 0, and the recycleInstance call all stay in place. The comment warning against using the pooled point after recycling has to name the new variable, or it will point at nothing. Recycling still has to come last, after the x is read. Every name is local, so no callers need to change. I'm not adding documentation beyond what exists or restructuring anything, because that would go beyond a readability fix. Existing chart behaviour tests, if any, should pass unchanged: negative bills drawn at dummyCreditValue, and the entry nearest the centre highlighted after a scroll.